The definition parsers for the message-processor elements, including GetAwardTaskTypeGroupsDefinitionParser, set the bean scope with a hand-typed "prototype" string. A typo there would not surface until runtime. The scope should use Spring's own named value so it is checked at compile time and stays the same across every parser.

Right now `parse` builds a root bean definition for `GetAwardTaskTypeGroupsMessageProcessor` and calls `setScope("prototype")` with a string literal. After that it reads the config ref and the optional `getAwardTaskTypeGroupsRequest-ref` attribute. The literal works, but the compiler cannot catch a misspelling. The same literal is repeated in every sibling parser: award proposals, schedules, task statuses, the cancel parsers and others. `BeanDefinition` is already used here as the return type, and it exposes `SCOPE_PROTOTYPE`. So I'll reference that constant rather than introduce a local one. A local constant would just duplicate something Spring already owns.

Nothing else needs to change. The constant's value is the same prototype scope name, so each use of the element still gets its own processor instance. The rest of the parsing logic stays as it is. I'll make the same one-line swap in each sibling parser. Existing parser tests, if any, should still check that the resulting definition has prototype scope. That is the behaviour worth pinning down.